The readings content provider misreports results. When an insert turns into an update of an existing log, the returned URI does not point at that row. The unsynced-logs query returns dirty rows of other users. Updates report no rows changed. Sync and callers rely on these answers being right.

When an insert finds that the log already exists, the provider updates that row instead. It then builds the row URI from `insertId`, which probably holds the failed insert's result rather than the row that was written. The existing row's `id` is already at hand, so I build the URI from it. In the UNSYNCED_LOGS case, the text appended to `drWhereStatement` is "AND READING_ID IS NULL OR IS_DIRTY=1". Because AND binds tighter than OR, any row with IS_DIRTY=1 matches, whatever the earlier conditions are. Those conditions probably hold the user filter, so I wrap the two alternatives in parentheses and leave the rest of the clause alone. In update, the result of `db.update` on DEVICE_READINGS is thrown away, so `count` keeps whatever value it started with. I assign the result to it. The constraint-exception path still only logs.

The tests should check three things. An insert that becomes an update returns a URI ending in the existing `_id`. Unsynced logs for one user leave out another user's dirty rows but include both rows with no reading id and dirty rows. Updating a reading returns 1.